ItemDetailBinding and the other binding base classes extend and import androidx.databinding types with unclear names (f_2, b_2), so they don't read as ordinary data-binding classes. They should build against the standard androidx data-binding API, with the binding component passed as that API expects.

Right now ItemDetailBinding extends f_2 and takes a b_2 as its first constructor parameter. It passes that on as super(root, 0, _bindingComponent). The names are unclear, but they act as the binding base class and the binding component. I want the class to extend ViewDataBinding and take a DataBindingComponent. That constructor's argument order is component, root view, then the count 0, so the super call has to be reordered, not only retyped. The count stays 0.

The fields, the assignments and ItemDetailBinding's own parameter order stay the same. That matters because subclasses pass views by position, and image, title and subtitle must not shift. The other binding bases get the same treatment at the same time. ClockBaseBinding also needs a look, because its nativeAd field changes type. Subclasses that call super with a b_2 probably need to move to DataBindingComponent too. A test should check that each view lands in the right field and that the class compiles against the real ViewDataBinding.